Several activities hold a method result in a local variable that is used once on the very next line. In one image-compression loop, a byte length is computed and never read. This adds noise, triggers lint warnings, and in the loop case copies the whole buffer on every pass for nothing. Clean these up without changing behaviour.

In EditPostActivity, the upload callback stores bean.getUrl() in a local before adding it to locUploadDatas. initInfoData does the same with data.getTitle() before setting edtContent. I can inline both calls, since each local is read once right away. The compression loop is different. After each image.compress into baos, it computes baos.toByteArray().length into a local that is never read. That is dead code, and it also allocates a copy of the buffer on every pass. I'll delete that line. The loop's own bound, the reset, and the options decrement stay as they are.

The same one-use-local cleanup goes through ReleaseJobEditActivity, VoteHomeHollActivity, NewActivityChoiceDetailActivity and LiveAudienceActivity. In LiveAudienceActivity the UseLevelInfoBean import is probably only used by the local I inline, so the import goes too. The compiler will confirm that. Each inlined getter is evaluated once, in the same order except data.getMin_count(), which now runs after data.getId(), data.getPrize_thumb() and data.getPrize_name() in the setLiveBean call. No test needs to pin down new behaviour. A build plus the existing flows for upload, edit loading and compression should show identical results.